On devices whose language uses a comma as the decimal separator, such as German or French, the map's nearby-user search sends coordinates like "31,234568" instead of "31.234568". The backend probably rejects or misreads these, so the map shows no users or the wrong ones. Coordinates must always use a dot, whatever the device locale.

MapPresenter builds the lat and lon arguments for mModel.getMapUsers with String.format("%.6f", ...). That overload formats with the default locale. So the decimal separator follows the device language, even though the comment above the call says coordinates go out as six-decimal strings like "31.234568". On a comma-decimal locale the request carries "31,234568", which the server probably does not parse as a number. The fix is to pass Locale.US explicitly to both format calls and add the java.util.Locale import. That keeps the "%.6f" precision and rounding as they are and only pins the separator. I could switch to Double.toString or BigDecimal, but that would change the precision and the output shape the comment documents, so the explicit locale is the smallest faithful fix.

Negative values and longitudes above 100 format the same way under Locale.US. I should check other String.format calls that build numbers for requests, since they probably have the same locale bug, but this fix only touches this call. A test should set a comma-decimal default locale, such as Locale.GERMANY, call the presenter, and check that getMapUsers receives "31.234568" for 31.23456789.